ComposeHelpers declares several signatures with opaque types whose meaning is unclear: the synchronous activity result, the three icon caches, the preferences store factory and its corruption handler, and the font weight taken by typefaceStyle. Callers and overriders cannot tell what they are dealing with, and code elsewhere already works with the real Compose, DataStore and activity-result types. These helpers should expose those library types. A few call sites also rely on constructs that do not fit the types they touch: the dynamite thread creation, the price-check merge on recent products, and a store's button content colour. Behaviour must not change.

Today `getSynchronousResult` returns `s9.c_2?`, the three icon caches are typed `j2.e_2?`, `preferencesStore` takes an `a2.g_2?` and returns a `p4.b_2`, and `typefaceStyle` takes a `j3.k_2` and compares its `l` field with `j3.k_2.m.l`. None of these names say what they are. Neighbouring code already uses `ImageVector` for icons and `FontWeight` for weights, so these helpers are the odd ones out. I want them to speak the library types directly.

The mapping for each is clear from how they are used. The synchronous result becomes `ActivityResultContract.SynchronousResult<Any?>?`, which fits next to the abstract `parseResult(intent, resultCode)`. The icon caches become `ImageVector?`. `preferencesStore` should take a `ReplaceFileCorruptionHandler<Preferences>?` and return a `ReadOnlyProperty<Context, DataStore<Preferences>>` built by `preferencesDataStore(name, corruptionHandler, { emptyList() }, scope)`. The third argument `p4.a_2.m` was probably the default no-migrations producer, so I pass the empty-list lambda explicitly. The `CoroutineScope(Dispatchers.IO + SupervisorJob())` stays as it is, so one failed child still does not cancel the store's other work.

In `typefaceStyle` the bold test becomes `fontWeight.weight.compareTo(FontWeight.W600.weight) >= 0`. That reads the threshold as W600, and the comment should say the same. The italic test, `fontStyle == 1`, and the rest of the function stay the same. This is the change that needs the most care. If the old constant was a different weight, bold text would shift, so I confirm the threshold before committing.

Three call sites need adjusting once the types are honest. First, the dynamite thread is built through `fc.b_2.create(dynamiteThreadGroup, "GmsDynamite")` rather than a bare constructor call. I still need to check that `fc.b_2` exposes that factory. The surrounding logic still keeps a thread that failed to start and leaves the loader value null. Second, the price-check merge no longer calls `product.copy(priceCheck = ...)`. It constructs `RecentProduct` explicitly with goodId, name, price, imageUrl, store, addedAt, location, priceCheck and query, probably because `copy` is not available on that class. The risk is positional: two neighbouring fields of the same type could be swapped without any compile error, so I check the argument order against the constructor. Third, the store button's `contentColor` becomes `Color(store.color.toULong())`. That is only right if `store.color` holds a packed Compose colour value rather than an ARGB int, which I still need to verify.

I could have kept the opaque types and added type aliases, but that leaves the confusion one hop away. I could also have wrapped DataStore in our own holder, but callers are better served by the standard property delegate. Changing the signatures directly is the smallest honest fix. Any subclass overriding `getSynchronousResult`, and anything reading the icon caches or delegating through `preferencesStore`, must be updated together with this file. Other files in the project are moving to the same library types at the same time.

Tests should pin down several things. `typefaceStyle` should return the same styles at W500, W600 and W700, both with and without italic. The price-check merge should keep every other `RecentProduct` field unchanged and leave products without a check untouched. The `preferencesStore` delegate should hand back one DataStore per name. The button's content colour should equal the store's colour.